The photo viewer screen depends on cryptic single-letter names for the image loader and the window-insets API. These are the `a1.d_2` and `b1.b_2` imports, the `.o()` call on the request, and the `f`/`c` and `a`/`b`/`c`/`d` members on the insets. The screen is hard to read and maintain, and it relies on an unchecked cast to get the downloaded file. It should use the libraries' public, typed API instead. Behaviour must stay the same: the large photo downloads to a file and is shown in the zoomable view, and system-bar insets are applied as padding.

Today the viewer builds a Glide request with `.o()` and loads `photoNote.large_photo` into an anonymous `d_2`. Its callback `a(Object, b_2)` casts the resource to `File` and passes it to `setPhoto`, which hands `Uri.fromFile(file)` to `photoView`. The cast only holds if `.o()` really yields a file request, and nothing at compile time checks that. The insets listener calls `windowInsets.f(WindowInsetsCompat.Type.c())` and pads with `systemBars.a..d`. The meaning is unclear without knowing those names, but it clearly intends system-bar insets applied as left, top, right and bottom padding.

I'll switch to `Glide.with(this).downloadOnly()`, which is the documented way to get a `File` back. I'll target it with a `CustomTarget<File>` so that `onResourceReady` receives a typed `File` and the cast goes away. `CustomTarget` requires `onLoadCleared`. Since the file is handed to the subsampling view rather than kept as a drawable, there is nothing to release, so an empty body is fine. `setPhoto` keeps its shape but takes `Transition<? super File>`. The guard on `photoNote` and `large_photo` stays, so a missing note still leaves the view blank. For insets, `getInsets(WindowInsetsCompat.Type.systemBars())` with `left/top/right/bottom` is the plain AndroidX form. The listener still returns the insets unconsumed.

Imports change to `CustomTarget`, `Transition`, `Drawable` and `NonNull`, and the `a1`/`b1` imports are dropped. I should check whether other screens still use those classes before anything removes them. A test should confirm two things. First, a note with a `large_photo` URL ends with the view showing a `file://` image source. Second, the root view's padding equals the system-bar insets.